The databinding classes in the misc feature module get their layout IDs from a hand-maintained resource-ID holder whose name and nested class names don't follow the usual Android convention. Other files in the module expect the conventional R.layout and R.id shape. That makes the bindings harder to read and keeps them out of step with each other. The content_gpr_daily_rental_rewards binding should refer to its layout the way the rest of the module will, with no change in behaviour.

ContentGprDailyRentalRewardsBinding inflates and binds through ViewDataBinding.inflateInternal and bind, passing ResourceIds.layout.content_gpr_daily_rental_rewards. In this module, the holder class for those numeric IDs is being renamed to R in com.lansara.feature.misc, and its nested IdResources becomes id. The myrentals holder gets the same rename, with Id becoming id. Once that happens, every import of com.lansara.feature.misc.ResourceIds in the databinding package stops compiling, so this file has to follow. I'm not adding an alias or keeping ResourceIds around as a forwarding class. The point is for all the generated-style bindings to use the conventional R.layout form, and two parallel holders would let the numbers drift apart.

In this file it's a mechanical change. I import com.lansara.feature.misc.R, drop the ResourceIds import, and point both inflate overloads (the null-parent one and the parent/attachToParent one) and the bind call at R.layout.content_gpr_daily_rental_rewards. The layout nested class keeps its name, so only the outer reference changes. The other bindings in the package need the same edit, and any R.id references inside Impl classes will use the new lowercase id. The remaining callers of the old names across the project still need a look. The numeric values are untouched, so a test should confirm the module compiles and that inflating this binding still yields a ContentGprDailyRentalRewardsBinding whose cast in bind succeeds.